Several names in the player activities say something other than what the code does. `BaseMessagesActivity.getState()` returns nothing: it pulls the current player state from the bound service and pushes it into the UI, so it reads like a getter but works as a refresh. The pending-bind flag `mBounding` is a misspelling of "binding". In `MainActivity`, `getAudioSessionId()` actually asks the service to update equalizer/bass settings, and a few locals have names that mislead. Renaming these so each name matches its behaviour makes the binding and refresh code easier to follow, and behaviour stays exactly as it is.

Today `BaseMessagesActivity.getState()` is void. If `playerBinder` is non-null, it calls `updateByPlayerState(playerBinder.getState())`. The 250 ms `TimerTask` posts it to the UI thread through `runOnUiThread`, `MainActivity.updateServiceMusic()` calls it, and so does a Robolectric test. Sitting next to `playerBinder.getState()`, which does return a `PlayerState`, the name is confusing. I'm renaming it `refreshState()`, because it refreshes the UI from the service state. I'm not making it return the state, because that would change its contract for every caller.

The boolean `mBounding` guards `bindService()` against a second bind while one is pending. `onServiceConnected` and `onServiceDisconnected` both clear it. It becomes `mBinding`, and the comments that mention either name change with it. In `MainActivity`, `getAudioSessionId()` only calls `playerBinder.updateEquaBassSettings()`, so I'm renaming it to match. `timeForToast` in `next()` is really a start timestamp, and `showDialog` in `openAppPermissionsSettings()` tracks whether the settings screen was opened. Both are local, so renaming them is safe.

Every call site has to move together. That includes the timer lambda, `updateServiceMusic()`, the test's `state()` helper, and any caller of the old `getAudioSessionId()`, which I still need to look for, probably in fragments or settings screens. Because these are public methods, subclasses or reflection-based callers also need checking. No logic changes, so the existing test, once it calls `refreshState()`, should behave exactly as before. That is the thing to confirm.